The Massa and Brecknell scale readers no longer fit the FTDI serial library they are built against. Its open, close and callback calls, and the place where baud rate, data bits, parity and stop bits live, have probably moved. The scales must connect, read and release the port through the library's current API. Each must keep its framing: 4800 8E1 for Massa, 9600 7E1 for Brecknell.

Today MassaScale.start calls SerialConstants.open(context) and SerialConstants.setCallback(this), and stop calls SerialConstants.close(context). The line settings come from nested types on SerialConstants, such as BaudRate.BAUD_4800 and Parity.PARITY_EVEN. The library now probably splits these up. Lifecycle goes through initialize, connect and release on SerialConstants. The framing values live on a separate SerialSettings holder with lower-case members such as baudRate and parity. The new connect takes the callback plus a vendor and product id and does not discover any FTDI device. So I pass 0x0403 and 0x6001, the FT232R's ids, and note that in a comment. One edge case follows from this. A scale behind a different FTDI chip would no longer be picked up, so the hardware actually in use still needs a check.

The framing itself must not change. Massa stays at 4800 baud, 8 data bits, even parity and 1 stop bit. Brecknell stays at 9600 baud, 7 data bits, even parity and 1 stop bit. Only the source of the constants moves. The onData flow stays as it is: set the parameters, attach the listener, then post mSendDataRunnable. Brecknell's start and stop probably need the same open/connect and close/release swap, which I still need to confirm. A test should check three things. start connects with the callback and those ids. stop clears the listener and adapter and then releases. onData applies exactly the expected four settings for each scale before attaching the listener.